The work-editing screen, like the other homework screens, still binds its views with the old `ViewInject` annotation from the framework's `annotation` package. The framework's view binding now goes by `BindView` in the `inject` package, and all the homework activities are being moved to it. Until this screen is moved, it stays on the old name and the code base stays split. The screen should use `BindView` for every view field and keep binding exactly the same views as before.

EditWorkActivity extends BasicActivity and declares its views as annotated fields. These are the voice view, the record button, the image grid, the four work EditTexts (written, preview, review, remark) and the submit button. Each field carries `@ViewInject(id = R.id...)`, imported from `com.android.baseline.framework.ui.activity.annotation`. The sibling activities (AddWorkActivity, HomeWorkDetailActivity, THomeWorkStuDetailActivity) are switching to `BindView` from `com.android.baseline.framework.ui.activity.inject`. This screen has to follow so the project uses one binding annotation.

The change is mechanical. I swap the import and rename every annotation usage. I keep the `id =` attribute form and every resource id exactly as it is, so BasicActivity should still resolve the same fields to the same views. I leave the non-annotated fields alone (the adapter, the presenter, the lists). I'm not switching to plain findViewById here, because the siblings all use the annotation approach.

The main risk is a field left on the old annotation. Depending on how BasicActivity scans fields, that could silently leave the field null, or fail to compile if the old annotation is gone. So I'll search this file for any leftover `ViewInject`. I also still need to check that BasicActivity's injector actually reads `BindView` and keeps `id` as the attribute name.

For testing, opening the edit screen should show all eight bound views non-null. Typing into the edit fields, recording voice, picking images and submitting should behave as before.